Several UI test classes each carry their own private copy of a helper that taps a main-screen tab, and another that reads a TextView's text by id. The copies have drifted: one returns the shown tab page, others return nothing. We want one shared version that every test uses.

Today HomeTest has a private openTab that clicks the child at the given index of llay_tabs, then returns the visible child of flay_content, or fails with "no tab shown". ChildTest, MainScreenTest and SharingTest each define a void openTab that only performs the click. ChildTest, MessageTest and TeacherArchiveTest each define the same private text(Activity, int) helper, which casts the view to TextView and returns its text as a String. All these classes already extend UiTestSupport, so that class is the natural single home.

I'll move HomeTest's richer openTab and the text helper there as protected static methods. The callers that used the void form just ignore the returned View. The throw when no child is visible is acceptable there too. Each subclass then has to drop its private copy. Otherwise Java would not compile it: a private static method with a narrower access level cannot hide the inherited protected one. The existing tests in those classes should keep passing unchanged, and that is the check.